Several reader classes import the same types, such as BookInfo, ConfigReader, BookFormat and AndroidLibraryHost, from different packages. Because of this the build breaks or resolves to the wrong type. Each file should point at the one canonical location for these types so the reader modules compile together consistently.

This file imports BookInfo and ConfigReader from core.core.app.shell, BookFormat from reader.core.support.core.core, and AndroidLibraryHost from reader.core.support.support.loader.core. Other classes that work with the same ReaderController import these types from other places. ReaderController currently uses core.core.sdk.api, and ReaderMarkMoreView uses novel.sdk.reader.api. Those are probably stale or duplicate packages left over from an earlier layout. Values of these types pass between the classes, so a mismatch means incompatible types or unresolved symbols. The other files now settle on novel.reader.data.model.BookInfo, novel.sdk.core.config.ConfigReader, novel.reader.model.book.type.BookFormat and reader.core.view.platform.android.library.AndroidLibraryHost, so I point this file there as well.

I could add shims in the old packages, but that would keep the split alive. Retargeting the imports is cleaner. I keep ReaderActivity, ReaderController and the loader imports as they are. I still need to check that the canonical classes expose the same members this file uses. The real test is that the project compiles, with each of these types resolving to a single class across the reader files.